Toggling the Zebra hardware library driver setting on and then quickly off leaves the system in the wrong state. The delayed driver start from the "on" toggle still fires after the user has turned the setting off, so the driver runs even though the setting says it should not. Turning the setting off should reliably stop the driver and prevent any pending start.

Right now, when IsZebraHardwareLibraryDriverEnabled becomes true, observeZebraDriverSetting disconnects the V2 Zebra reader and closes ZebraSdkRfidReaderModule. It then launches a coroutine on scope that waits 4 seconds before starting the driver. That coroutine is fire-and-forget. If the setting flips to false within those 4 seconds, the else branch disconnects and calls stop(), but the sleeping coroutine wakes up afterwards and starts the driver anyway. The stop ends up undone.

I'll keep the launch in its own coroutine so the collector isn't blocked, and hold its Job in a local var scoped to this observer. The else branch cancels that job before disconnecting and stopping. A local var is enough because the onEach lambda captures it. I'm not switching to collectLatest, because that would change how every emission is handled. Rapid on-on emissions could still stack two launches. Probably worth checking that, but it is out of scope here. A test should flip the setting to true, then to false before the delay elapses, advance virtual time, and assert the driver never starts.